When the user leaves the wheel tab, the wheel screen's auto-scrolling lists keep re-posting themselves on the fragment's handler. They keep running with no view to drive. They should stop once the view is gone and start again when it comes back. The wheel tab test should check that nothing stays queued.

WheelFragment drives its scrollers with Runnables on its handler, and each one re-posts itself. The comments I am writing say onActivityCreated starts them. Nothing removes them when the view is torn down. When the tab switches to HomeFragment, the loops keep going against a dead binding. The clean fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null). That drops every pending post in one call, and I do not need to keep a reference to each Runnable. I prefer onDestroyView over onDestroy because the view can be recreated while the fragment lives on, and onActivityCreated restarts the scrollers then. WheelDetailFragment has the same banner scroller, so it gets the same override.

In WheelTabTest, after clicking btnTask3 and confirming HomeFragment is shown, I assert that wheel.handler.hasMessages(0) is false. A posted Runnable goes in as message 0, so this checks that nothing is still queued. LuckyWheelTest gets a matching check after it removes the detail fragment.